The discovery service never stops its listener. After the service is destroyed, the background thread keeps looping. If no socket could be opened, the thread spins forever and logs errors. Destroying the service in that state crashes on a null socket. Discovery replies can also carry an outdated address, because each reply is prepared before the wait for a request begins. The listener should end cleanly when the service goes away, and each reply should report the device's address at the moment the request arrives.

Today the listener in `InfoService` runs `while (true)`. At the top of each pass it builds the JSON reply from `getServerResponseJson()` and then blocks in `server.receive`. When the network changes while the thread is waiting, the next reply still carries the old `mHostAddress`. `onDestroy` sets `exit` and closes `server`, but the loop never reads `exit`. Closing the socket only makes `receive` throw. The exception is logged, the null string then fails to parse, and the loop goes around again. When `server` is null, every `receive` throws at once, so the thread busy-loops. In that case `onDestroy` also throws on `server.close()`.

I will make the loop run only while `!exit && server != null`. Closing the socket in `onDestroy` wakes the blocked `receive`, and the next check ends the thread. `exit` starts as true, so it must be cleared before the thread starts; I still need to look at where that happens. I will guard the close with a null check. I will build the reply inside `case 1`, so it is made only for a real request and reads the current address. `mHostAddress` becomes volatile because the network receiver probably updates it from another thread.

A test should start the service, send a discovery request and receive a reply, then call `onDestroy`. It should then check that, within a short wait, no thread is still running code from `InfoService`'s inner classes.